Kotlin code that configures the form number stepper (and the table item rows) cannot use method-style calls such as setInputAble(...), setHasUnit(...), setMText(...) or getMText(). Those calls fail to compile against these Kotlin properties. Callers written in that style, likely including new or ported activity code, should compile and behave exactly like assigning the property.

In UIKitFormNumberStepViewNew3, inputAble, hasUnit and mText are Kotlin properties with custom accessors. inputAble and mText forward to the inner UIKitNumberStepViewNew. hasUnit toggles tvUnit between VISIBLE and GONE. Java sees them as setInputAble and getMText, but Kotlin callers only get property syntax, because synthetic accessor calls work only on Java classes. Call sites written as setX(value) therefore do not compile. Rewriting every caller is one fix. I would rather have the view accept both styles, since the same need shows up on NagentTableItem for nameText and valueText.

Declaring a plain fun setInputAble(Boolean) would clash on the JVM with the property's own setter. So each wrapper gets a distinct @JvmName with an "Fn" suffix and simply delegates to the property, keeping a single source of behaviour. Parameter types must match the properties: Boolean for inputAble and hasUnit, CharSequence for mText. mText also needs a getter, because callers probably read it method-style too. A compile check of those call sites is the main guard. A test should also pin that setHasUnit(false) hides tvUnit and that setMText round-trips through getMText.